Date parsing still pulls its locale data, meaning the day/month/year order, the month and weekday keyword table and the locale's digit format, from the old formatting helper. Validation display, cell value parsing and pattern handling are moving to a single shared source for that data. Date parsing should read from the same source, so that a date typed in a given locale is read in the same order and with the same keywords and digits that the rest of the sheet engine uses to show and build dates.

In DateUtil, parseDate asks FormatUtil.getDateFormatType for the locale's layout. parseDateWithFormat uses the same call when it gets a null dateFormatType. The keyword loop walks FormatUtil.getDateFormatTable. The digit check formats 0 and 9 with FormatUtil.getNumberFormat, then takes charAt(0) of each to fix the accepted digit range. ValidationCondition, CellValue and Pattern are being switched to ComponentFactory for the same kind of lookups. If DateUtil stays behind, the date order that ValidationCondition uses to write a quoted date literal could come from one place while the parser reading it back uses another. That is the drift I want to close.

I could leave FormatUtil in place as a thin wrapper, but then two entry points remain and callers can split again. So I route all four lookups in DateUtil to ComponentFactory: dateFormatType, localeKeywords and floatFormat. ComponentFactory sits in the same util package as DateUtil, so probably no import is needed. I still need to check that no FormatUtil calls remain elsewhere in the file or in other callers.

Parsing behaviour must not change. parseDate still throws IllegalArgumentException when nothing matches, and parseTime relies on that to fall back. A null format type still resolves from the locale. The keyword table order matters, because a key that is a prefix of a later key would consume part of it, so localeKeywords must return the same order. The digit logic assumes format(0) and format(9) begin with the locale's digit characters.

Tests should cover MDY, DMY and YMD locales; a null type giving the same result as the locale default; month-name input; a locale with non-ASCII digits alongside ASCII digits; and an unparseable string still throwing.